The messages settings screen no longer builds. It is out of step with the current settings presenter/view contracts and with the listener interfaces that the keep-messages and number-picker dialogs now expose. The screen should compile against those current definitions and behave as it does today. Choosing a keep time or a font size should still save through the presenter and update the visible label right away. Until this is fixed the settings screen, and the build, are broken.

Right now MessagesSettingsActivity extends BaseActivity<MediaSettingsActions> and implements MediaSettingsView. When the restored fragment is the keep-messages dialog, the activity attaches a KeepMessagesDialog.Listener with onSelected. For the font size it attaches a NumberPickerDialog.Listener with onNumberSelected. These no longer match the dialogs. The keep dialog now expects a KeepMessagesDialog.KeepTimeListener whose callback is onKeepTimeSet. The number picker takes a standalone NumberPickerListener with onResult, so I need to import it from app.dialogs. The two type arguments also seem inverted compared with how the contracts are declared now. The presenter that requirePresenter() returns has to be MediaSettingsView, and the activity has to implement MediaSettingsActions. The naming is unclear, but I follow the definitions rather than renaming them in this file. Several other receivers, workers and settings screens are being brought in line with renamed APIs in the same way.

I am only re-pointing types and method names. The callback bodies stay the same: keep-time still calls requirePresenter().setTime(time) and then updates the label directly. The picker keeps its current value, its min of 12 and max of 24, and still calls setSize on both the presenter and the activity. The swapped generics still need a look to confirm that every override the activity provides exists on MediaSettingsActions and that setTime, getSize and setSize exist on MediaSettingsView. A test should check that picking a value in each dialog stores it through the presenter and shows it in the matching label.